A shared callback class still depends on helper classes and methods with unclear short names (s_2, k_2, v6.c_2, t5.a_2, c6.a_2) instead of the real library APIs the rest of the app is moving to. That leaves it out of step with its callers and collaborators: the service tab's pull-to-refresh, the message callbacks, account logout and the information-search result handling. All of these should work against the standard utility, event-bus, RxJava, refresh-layout and activity-result APIs, with exactly the same behaviour as today. The build should compile cleanly, and the code should be readable without guessing what each helper does.

The class a_2 is one multi-purpose callback. It holds an int mode in a and an Object in b, and each interface method casts b to whatever it expects. Today it claims to implement BinarySearchSeeker.SeekTimestampConverter, OnViewToggleListener, g_2, MessageRefreshListener and ActivityResultCallback. Its bodies call helpers whose meaning is unclear from their names: s_2.b().e/d for stored strings, k_2.a for JSON parsing, com.blankj.utilcode.util.a_2.a() on logout, v6.c_2.b().e to post events, and .g/.c/.a chains on the API observables. Neighbouring files are switching to SPUtils, BarUtils, EventBus, io.reactivex types, ErrorHandler under errors, and the SmartRefreshLayout listener interfaces. This class has to follow, or it stops compiling against them.

The mapping is mostly mechanical, but I want each step to keep its meaning. Stored-string reads and writes become SPUtils.getInstance().getString/put. Posting the refresh event becomes EventBus.getDefault().post(new RefreshEvent()). Clearing the activity stack becomes ActivityUtils.finishAllActivities(). The refresh chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the existing BannerObserver and MarketPriceObserver. The JSON parse needs care: k_2.a takes the class first, while GsonUtils.fromJson takes the JSON string first and the class second. I have to swap the arguments, not just rename the call. ActivityResult's raw fields a and b become getResultCode() and getData(). The success check stays -1, and a null intent still leaves the list alone.

For the interfaces, the refresh method loadData() becomes onRefresh(RefreshLayout), so the class plugs straight into SmartRefreshLayout. That matches what MessageListActivity now does with OnRefreshListener. OnViewToggleListener is replaced by RxJava's Consumer, whose accept the class comment says is the only method that reads the mode. I still need to check that the existing accept signature fits Consumer's throwing accept. g_2 becomes ViewVisibilityCallback. SeekTimestampConverter is a protected nested interface, so a class in this package cannot implement it at all. I'll drop it from the implements list and remove the @Override, but keep timeUsToTargetTime as a plain public method, since the FLAC seeker path probably still calls it through a wrapper. That is better than deleting it or moving the class into the exoplayer package just to gain access.

A few collaborators change names at the same time. AuthHelper's 401 handler is now handleUnauthorized, ApiClient's singleton sits under ApiClientHolder.INSTANCE, and the retrofit service field is apiService. I'll update those call sites, and the other users of these names still need a look so nothing is left pointing at the old ones.

I have to keep the behaviour at the edges. On code 200 the toast comes first, then the refresh event, then return. 401 goes to re-authentication, and any other code shows the server message. The logout success order stays the same: blank the token, show "注销成功", start LoginActivity, finish all activities, clear SessionManager. The market-price request still throws if "userinfo" is missing or has no user. I'm not adding a guard here, because that would change behaviour. Both requests share the same io scheduler, and currentPage is still reset to 1 on each refresh.

Tests should cover these points. onRefresh leaves currentPage at 1 and subscribes both requests. The GsonUtils call parses a stored userinfo string into the right provinceId. An activity result of -1 with extras calls updateViewCount with the position and count, using 0 for missing extras, while any other result code does nothing. A 200 response posts a RefreshEvent, and a 401 calls handleUnauthorized. A successful logout writes an empty "token" and runs the steps in the stated order.